The More feature's action dispatcher, ScreenActions, does not compile. It refers to classes that are not in the build yet: the help activity and its composable singletons, the contract-signing screen, WalletApplication, ServiceLocator and an Intercom help-centre component. It also returns Unit through a member called `a`, which does not resolve. As a result the whole module fails to build. The class should compile, and the promo-code action (kind 17) must keep opening the promo-code screen. Every other kind should do nothing and return Unit until its parts are available, and the reason should be recorded next to the code.

ScreenActions is a Function0 that switches on an integer kind and runs one action per kind. Kinds 0 to 16 cover debug and feature launches, some of them through walletApplication0.getFeature. Kind 17 builds a promo-code intent with PromoCodeActivity.Companion.createIntent and starts it. Kind 18 opens the help page. The cases after 18 go on to a branch that launches AmlFeatureApi through FeatureUtils. Every case returns Unit.a. The name `a` is unclear, and it does not resolve against kotlin.Unit, whose singleton is INSTANCE.

The build breaks in two ways. Several imports name classes the project does not have: ContractSigningScreenKt, the HelpActivity composable singletons, HelpActivity, ServiceLocator, WalletApplication and BrowseAllHelpTopicsComponentKt. On top of that, every return uses Unit.a. I only need a working kind 17, because the More screen uses 17 and 18, and 18 depends on HelpActivity, whose HelpContent is missing. So I will keep case 17 live and switch its return to Unit.INSTANCE. I will close off kinds 0 to 16, and 18 through 27 along with the old default, in block comments. Each comment will say why the code is out, so it can be restored as the parts arrive. I prefer this to deleting the cases or writing stub classes for HelpActivity and the others. Stubs would pretend those screens exist, while comments keep the intended behaviour readable and easy to bring back.

Once the other cases are gone, case 17 is the only path that returns. A Java method with a non-void return type would then fall off the end of the switch, so I need a new default that returns Unit.INSTANCE. The unresolved imports go into comments with the same note. The imports that still resolve can stay, even if they are now unused, such as AmlFeatureApi, TestNotificationWorker, SupportFeatureApi and FeatureUtils; Java accepts those without complaint. The commented cases contain line comments, including non-ASCII ones. I still need to check that nothing inside them contains a closing comment marker, which would end the block early.

The visible change in behaviour is for kind 18. The More screen will now get a silent no-op instead of the help page. The same holds for every other kind. I accept that for now because the README note explains it, but it needs to be visible to whoever wires More up. The neighbouring action classes in this module probably need the same treatment, with Unit.INSTANCE and a default that returns it. AccountInputCallbackAction and MoreScreenNavLambda are examples, and the remaining ones still need a look.

A test should check that invoking kind 17 starts an intent for PromoCodeActivity with the expected PromoCodeSource and returns Unit.INSTANCE. It should also check that any other kind, for example 0, 18 or an out-of-range value, returns Unit.INSTANCE without starting an activity.